Both adapters in this class, the outer one and the nested one, override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. In one method it is the adapter position and in the other it is the view type. That makes the code harder to read and easy to misread. I'd like the parameters to carry names that say what they mean. Behaviour must stay exactly as it is: the same items bound at the same positions, the same layouts inflated and the same click handling.

In both adapters, onBindViewHolder casts the holder and binds `items.get(i)`. Here `i` is the adapter position RecyclerView passes in. In onCreateViewHolder, `i` is the view type, and the body never reads it. Each adapter inflates a fixed layout id and passes its click action into the holder. Because both parameters share the same one-letter name, a reader can't tell whether onCreateViewHolder does anything with a position, or whether the bind call indexes by something other than position. I'm renaming them to `position` and `viewType`, the meanings RecyclerView.Adapter gives these arguments.

The names are local to each override, and Java matches overrides by signature, not by parameter name. So no caller or subclass needs to change. The only edits inside the bodies are the `items.get(...)` calls in the two bind methods, which must now use `position`. I'll check both, so neither is left pointing at a name that no longer exists.

I'm not going to add a getItemViewType override or branch on `viewType`, even though the new name hints that it could matter. Each adapter currently handles one holder type, and giving `viewType` a use would change behaviour rather than clarify it. I'm also leaving the inflated layout ids, the click actions and the existing comment untouched; whether those are right needs a separate look. No new test is needed for a rename. A clean compile, plus checking that the lists still show the same entries in the same order, covers it.